The book list adapter inflates a row layout and looks up view ids whose names no longer match the app's resources. The row should inflate and bind against the book item layout and its icon, title and description ids, so the project compiles and book rows display.

In getView, BookAdapter inflates R.layout.book_entry when convertView is null. It then finds book_icon, book_title and book_desc and stores them in a BookViewHolder kept on the row's tag. The generated R class is being rebuilt with names like bg_book_item, and other adapters and activities are being moved onto the same naming scheme. QuestionAdapter, for example, moves from question_entry to subject_item. The old references here probably no longer exist in R, so this file either fails to compile or binds to the wrong views. The fix is to point the inflate call at book_item and the lookups at book_item_icon, book_item_title and book_item_description.

I keep the holder pattern and the convertView recycling as they are. Only the resource names change. The views I am casting to ImageView and TextView still need a check in the layout XML to confirm those ids and types. I also need to confirm that nothing else references book_entry. A test should inflate a row, check that every holder field is non-null, and check that a recycled row reuses its tag.